The main screen's overflow menu has no way to reach the account or profile. Today you can only get there through the drawer's account header. The menu offers region, date conversion, prayer times and more info, but nothing for the account. I want a profile entry there, placed last. When nobody is signed in, it should read like the drawer's "set up" prompt and start the same set-up flow, which asks for your own birthday. When signed in, it should read as viewing the account and open it, just as the drawer header does.

The options menu in MainActivity builds four fixed items: region, convert date, prayer times and more info. onOptionsItemSelected sends each one to its handler, and anything else goes to super. The drawer's account header already has the behaviour I want, in ProfileClickListener. That listener probably branches on the clicked Profile's identifier, so one id means "set up now" and another means "view account". I don't want to copy that branching into the activity. My plan is to build a small Profile whose identifier follows mainViewModel.dataManager.isLoggedIn(), 2L when signed in and 0L otherwise, and pass it to ProfileClickListener(this).onItemClick along with the item's actionView. I still need to check that those ids match what the drawer uses and that onItemClick accepts a null view, since actionView will usually be null here.

The title changes with login state too. It uses account_header_view_account_label when signed in and drawer_setup_now_dialog_title when not. Both are existing strings, so the wording matches the drawer. The item goes in at order 4, after more info, and gets a new constant MENU_PROFILE = 105, which doesn't clash with 101–104. One edge case: the title is fixed when the menu is created. If the login state changes later, the title may go stale until the menu is rebuilt, but the click re-checks the state each time, so the action is still correct.

The test should run a fresh activity with nobody signed in and take the last toolbar menu item. It should check the title equals drawer_setup_now_dialog_title, select the item, idle the main looper, and then confirm that a fragment tagged "birthdayPickerDialog" is showing.